The activities that start the idle countdown, the mobile validation screen, the membership pay approval screen and the tip screen each pass bare numbers as request codes and then check those same numbers again in onActivityResult. The numbers are repeated by hand across several activities and in comments, and the same approval screen is started with different numbers from different places. One mistyped code silently breaks sign-out on timeout or the return from approval. Each request code should have one shared, named definition so every caller and every result check refers to the same value.

In CustomerCheckedInActivity, onActivityResult branches on literal codes. 117 is the countdown: it re-runs initIdleHandler and calls onSignOut unless the result is RESULT_CANCELED. 123 only restarts the idle timer. 127 is mobile validation. membershipPayApproval starts CustomerMobileValidationActivity with 127, or CustomerApproveMembershipPayActivity with 123, and startCountDownActivity uses 117. CustomerMobileValidationActivity starts the same approval screen with 126 and checks 126, and CustomerApproveMembershipPayActivity uses 100 for the tip screen and 117 for the countdown. Nothing ties these numbers together except matching digits, and the comments repeat them.

The 123 branch's comment talks about "the screen that returns this code", which suggests one number is probably serving both the purchase screen and membership approval. I want a separate name for each: one for the customer purchase screen and one for membership pay approval. The CheckedIn branch then accepts either one, so its behavior, just restarting the idle timer, stays the same whether or not the two names end up with the same value. Mobile validation and the countdown get their own names too. All of these go into RewardsUtil, because several activities need them, and per-activity constants would just copy the numbers again. For the tip screen I reuse the tip code that MembershipPaySummaryActivity already exposes, so both tip flows agree. That means CustomerApproveMembershipPayActivity needs an import for RewardsUtil.

Moving the validation screen's approval request from 126 to the shared approval name is fine. Its result goes only to CustomerMobileValidationActivity's own onActivityResult, where a non-OK result still keeps the screen open for a PIN retry and skips super. The real constraint is that the codes one activity checks in different branches must stay distinct from each other: countdown, purchase or approval, and validation in CheckedIn, and tip and countdown in the approval screen. Otherwise a countdown result could fall into the wrong branch. The place in CheckedIn that starts the purchase screen probably still passes a literal and needs a look so it uses the purchase name. Comments that quote numbers need rewording.

Tests should check three things. A countdown result other than RESULT_CANCELED signs out, and RESULT_CANCELED does not. Purchase and approval results only restart the idle timer. A tip RESULT_OK with data approves with the returned tipAmount. A check that the codes in different branches within each activity are distinct would also catch collisions.